The goal-setup screens signal "close the whole setup chain" by passing the bare number 10001 as an activity result. GetStartedActivity does this, and so do the weight, time, body-detail and goal-level setup screens. The same literal is scattered across several activities, where it is easy to mistype and hard to search for. I want one shared, named value for this result, used everywhere the chain is closed or checked, without changing how the screens behave.

GetStartedActivity calls setResult(10001) and then finish() in each branch of its completion logic. Those branches are the IHR case with neither cholesterol nor sodium view, edit mode outside IHR, the IHR case that starts the cholesterol screen, and the default case that opens nutrition. Its onActivityResult also compares resultCode against 10001 and, on a match, re-sets 10001 and finishes. This relay is what unwinds the stack. GoalLevelSetupActivity, GoalBodyDetailSetupActivity, GoalWeightSetupActivity and GoalTimeSetupActivity all repeat the same check-and-forward with the raw literal. Nothing ties these copies together, so one screen could drift to a different number and silently break the chain.

I'll put the value on CaloriesManager as RESULT_CLOSE_ALL. That class already holds the shared keys these screens use, such as SHOW_CHOLESTROL_VIEW and SHOW_SODIUM_VIEW, so it is the natural home. A per-activity companion constant would just recreate the duplication. The value must stay 10001 so that any caller still comparing against the number keeps working, and I should grep for other remaining uses of 10001 as well. The existing comments mention 10001 by number; they stay accurate, though they could name the constant. The edge case to keep is that finish() does return, so the event logging after the if-chain still runs on every branch. A test should check that every exit path of GetStartedActivity reports RESULT_CLOSE_ALL. It should also check that each setup screen, when it receives that code, finishes and forwards the same code.